The upload-confirmation observer still implements the opaque `g0` interface through its `a(Object)` callback. Its null checks also go through cryptic `h.u.c.Intrinsics` calls. This makes the listener hard to read and hard to keep consistent with the sibling observers being moved to the standard lifecycle API. It should express the same behavior through the standard AndroidX observer and Kotlin intrinsics names.

`UploadSuccessObserver` implements `k.u.g0` and receives values through `a(Object)`. It asserts that its fragment is not null with `Intrinsics.e` and that the emitted value is not null with `Intrinsics.d`, both from `h.u.c`. When the value is true it posts `Boolean.FALSE` to `messageSent` and then goes on to finish the fragment with a message. None of these names say what they do. The neighbouring listeners, such as `SubmissionStatusObserver`, `LoadingCardObserver` and the payment callbacks, are being moved to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this one should follow the same pattern.

I'll implement `Observer`, rename the callback to `onChanged`, and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The two calls keep their message strings. I'm leaving `messageSent.j(...)` alone; renaming the view-model setter is a separate concern, and other files probably still call it that way. The null handling doesn't change: a null value still fails the expression check or `booleanValue()`. A test should confirm that a true value clears `messageSent` to `FALSE` before the fragment finishes, and that a false value does neither.